On the live ban/limit list page, a successful refresh cancels any pending search timer, so a search the user has just typed can be silently dropped. The timer is also never released when the page closes. Pending searches should still run, and the timer should be cleaned up when the page is destroyed.

At present, when a load comes back successfully in list mode 0, the success handler calls searchTimer?.cancel() before stopping the refresh indicator. The comment there says the point is to keep an unfired timer from starting another reload. But a refresh can finish while the user is still typing. The search they typed is then thrown away and the list shows stale results. There is also a second gap: nothing I can point to cancels searchTimer when the activity goes away, so its thread and any pending task can outlive the page.

I'm removing the cancel from the refresh-success branch and adding an onDestroy override that calls super and then searchTimer?.cancel(). A search still pending at teardown is of no use, so dropping it there is correct. I still need to check how searchTimer is rescheduled. If it is a java.util.Timer, a cancelled instance cannot be reused, so the schedule path probably creates a new one. A test should confirm that a search typed during a refresh still reloads, and that no reload fires after destroy.